The purchase test for game-log reporting checks only that the last /gamelog request carries type=6, the user's uid and some sign parameter. It never checks that the sign is correct, so a wrong or empty signature would still pass. The server rejects badly signed logs, so this gap hides real breakage. The test should confirm that the sign sent for a report is exactly the value the server expects for that report's type and timestamp with the configured salt. The test's name should say that it checks the signature.

Right now reportPostsGamelogAndSubmitsTypes1To5 fires reports for types 1 through 6, waits until six /gamelog requests reach StandInServer, and takes the sixth one. It asserts that the request contains "&type=6&" and "&uid=<uid>&sign=". Anything can follow sign=, so the signing logic has no real check. The submitUserInfo assertion on the first five types is fine and stays as it is.

The reporting code probably builds the sign as an MD5 hex digest of the type, a dash, the request time and the salt placeholder YOUR_SIGN_SALT. I still need to confirm that against the sender. I can't predict the timestamp, so I'll read it back from the request's time parameter with a regex and compute the expected digest from it. I'll add a small md5 helper to the test that formats the digest with %032x so leading zeros are kept. Hashing with BigInteger alone would drop them and give random mismatches. MessageDigest.getInstance throws a checked exception, so the test method needs throws Exception. I'll also rename the test to mention signing.

The assertion should include the "&" after the sign value. Without it, a sign that only starts with the expected digest would still match. If the time parameter is missing, the regex returns the whole string, the digest won't match and the test fails, which is what I want. The test still assumes index 5 is the type-6 request. That ordering was already assumed before.